Nightmare armor can currently be repaired in an anvil with Titan ingots. Those are the wrong material for this set. It should be repaired with nightmare fuel, so that its repair item matches the rest of the Nightmare gear and the material actually associated with it.

The NIGHTMARE ArmorMaterial is built with 960 durability, NIGHTMARE_ARMOR_PROTECTION, enchantability 12, the amethyst cluster place sound wrapped in Holder.direct, 2.5 toughness and 0 knockback resistance. Its repair-ingredient argument is FableTags.TITAN_INGOT, which looks like a copy-paste from another material. That is why Titan ingots repair Nightmare armor. The fix is to point that argument at a nightmare-fuel tag and leave every other constructor argument alone, so durability, protection and sound don't shift.

I'm referencing FableTags.NIGHTMARE_FUEL. I still need to check that this tag exists in FableTags and has a matching data-pack tag JSON listing the nightmare fuel item. Otherwise repair matches nothing. A test should confirm that an anvil accepts nightmare fuel on a damaged Nightmare chestplate and rejects a Titan ingot. I also need to check whether other Nightmare materials, such as the sword's FableMaterials.NIGHTMARE, use the same repair tag.